Across the mod, whenever code checks whether a stack is the hammer or the Nidhogg fruit, it casts the registry object to Item first. The same happens when it adds, removes or checks the Minepiece SKILL, GEAR or DEVIL_FRUIT_USER effects, where it casts to MobEffect first. These casts appear to add nothing: what each call accepts does not change with them. They also force extra imports and make the checks harder to read. The wanted outcome is the same behaviour with these casts and their now-unused imports gone, so the code reads plainly and compiles without warnings about them.

In this class, grant, toggle and the right-click handler all test a stack with m_150930_((Item) DemonicLegends.HAMMER.get()). The passive-mode branch also calls ragnir.m_21195_((MobEffect) MinepieceModMobEffects.SKILL.get()). Each cast is probably redundant, because the registry object's get() already yields an Item or a MobEffect subtype. The same pattern shows up in LokiEquipment, Thor73, LokiStyle, LokiPose73, the held-hammer mixin, DualFruits19526 and the Skill procedures. Only the cast and the imports it needed will go. The checks themselves keep their meaning: the same conditions, the same order, and the same short-circuiting around summoned, SeaWeakness.blocked and IcePrison.frozen.

I am dropping the casts rather than adding a typed helper such as an isHammer(stack) method. A helper would be tidier, but it would be a new name touching many classes for what is only a cleanup. Keeping the calls inline means each site still reads exactly as before, minus the noise. I am also leaving the ItemLike cast in LokiStyle's new ItemStack(...) alone. That one is a different constructor-argument case, and I would rather not widen the scope.

The one real risk is overload resolution. If any of these registry objects is declared with a raw or wildcard type, removing the cast could make a call ambiguous or fail to compile. I need to check that HAMMER and NIDHOGG_FRUIT expose an Item-typed get(), and that SKILL, GEAR and DEVIL_FRUIT_USER expose a MobEffect-typed get(). m_150930_ takes an Item, and m_21195_ and m_21023_ take a MobEffect. The MobEffectInstance constructor in DualFruits19526 needs the same check. After the casts go, the Item and MobEffect imports in this class have no other users, so they come out as well. I still need to search the rest of the project for other places using the same cast pattern.

There is no behavioural change to assert, so the test is mainly that the project compiles cleanly. A quick in-game pass would also be reassuring. It should confirm that holding the hammer still toggles Ragnir mode, that a second hammer is not granted while Ragnir is summoned, and that switching to passive clears the SKILL effect.